The flow list model stores parsed fields under misleading names. The process ID is kept as the "flow name", the flow name as "status", the creator as "create time", and so on. Every screen and test must remember the shifted mapping, which is error-prone. I want each value from the flow XML held under a name that matches what it is. Lists, detail URLs and titles should show the same data as before.

Right now FlowItem has flowId, flowName, status, creator, createTime and remark. The parsers in FlowQueryActivity and FlowTodoActivity fill them shifted by one meaning. PrcsID goes into flowName and the flow name into status. The person goes into createTime, the date into remark, and the run name into creator. TodoViewHolder and the detail-opening code read these back under the wrong names. The behaviour is consistent, but every reader has to decode it. The cleanest fix is to give the model honest fields. I add processId and runName. status and remark go away because nothing is really stored there once the mapping is straight. Then every setter call matches its XML tag.

That means updating both parsers, both URL builders (PrcsID now comes from getProcessId), the bar title (getFlowName), TodoViewHolder's bind, and OaTest's row formatting. Other callers of getStatus or getRemark will fail to compile, and the compiler will list them for me. A test should check that the list rows, the detail URL and the title still carry the same values as before the rename.